The recharge records page is the odd one out among the personal-centre list screens. It extends the list base class without saying what binding, view model, response or item type it uses. So its cell builder takes an untyped mutable list and casts it to order records, and one unexpected element would crash the page with a ClassCastException. Its loading, empty and error calls also use different names from the other record screens. The page should declare its types, build cells from a typed list, and drive its status view the same way its siblings do, with the same behaviour.

Today RechargeRecordsActivity extends BaseRldActivity with no type arguments. Its createCellsByData override receives a MutableList<Any?> and force-casts it to MutableList<OrderRecordVo> before mapping each element through createRecordCell. Its status handler maps code 3 to empty().description("暂无充值订单记录").post(), code 4 to error(it).post() when lastError is non-null, and code 1 to startLoading().post(). Other codes are ignored. The KdObtain and KdConsume record activities and CouponFragment are all moving to a base class parameterised by binding, view model, response bean and item type. Their createCellsByData takes List<Item> and returns List<RecyclerCell<*>>. This page has to follow, or it won't match the base contract.

I'll declare the page as BaseRldActivity<PersonalRechargeRecordsActivityBinding, RechargeRecordsVM, RechargeRecords, OrderRecordVo> and import the binding and response types. The cell builder then becomes a plain map over List<OrderRecordVo> returning List<RecyclerCell<*>>. I could keep the untyped signature and add an instance check per element to skip bad items. That would only hide the problem, and it would diverge from the sibling screens. Letting the compiler carry the item type removes the cast entirely and keeps all four screens alike.

The status calls move to asEmpty().withDescription(...).dispatch(), withError(it).dispatch() and asLoading().dispatch(), which the sibling pages now use. The mapping itself stays the same: the same empty text, error only when lastError is non-null, and nothing for unlisted codes. The mViewModel casts to RechargeRecordsVM are probably redundant once the view model type is declared. I'll leave them for now because they are harmless, and revisit them in a tidy-up.

RechargeRecordsVM probably needs to expose RechargeRecords and OrderRecordVo to match the new base generics. That, and whether createRecordCell still fits the new return type, needs a look while compiling. A test should pin down that each OrderRecordVo yields one cell in order, with an empty list giving no cells. It should also cover statuses: 3 shows the empty view with "暂无充值订单记录", 4 with a null lastError shows nothing, and 1 shows loading.